The animation-slot API in SlotManager uses names that hide what the values mean. Callers read and write a slot's "value", but that value is the slot's current animation frame. The parallel arrays and masks are also misleadingly named: one array of "params", a "reset" mask that really marks a finished sequence, and queues named only by a kind number. Anyone reading GameSave, GameController or the tests has to look inside SlotManager to know what setting a slot to 0 does. The names should say plainly that these calls get and set the current frame. Behaviour must stay exactly as it is.

In GameSave, the slot accessors show up wherever a board or cursor animation restarts. That happens when the sequence score resets, when the quit prompt is set to text 94, when the cursor moves up or down, when a new item loads, and when the variant step or sub-step changes. In each case the code calls SlotManager.setValueAndRefresh(slot, 0) on slot 37, 51 or 53. saveFrame reads slot 54 or 53 with getSlotValue and stores the result in frameMarker. The comments in SlotManager already say the "params" array holds "current frame of each slot". So "value" is simply the frame index, and the name hides that. A reader of GameSave cannot tell whether 0 means frame zero, a parameter or a flag.

The need is only readability. I will rename the public accessors so they say "current frame", and update every caller in GameSave. Changing the comments or adding wrapper methods would be the other obvious routes. I prefer a direct rename over keeping the old names as deprecated aliases. Two names for one operation would keep the confusion going, and the callers are all inside the project, so there is no outside API to protect. The same reasoning covers SlotManager's internals. The arrays become slotCurrentFrames and slotFrameCounts, and the reset mask becomes a finished mask, because its comment says it flags a finished sequence. The kind-numbered queues get names for what they hold. The canvas reference is renamed controller, since it holds the game controller. The function that adds a slot with a starting frame reads better if it says it loops.

Every call site has to keep its exact arguments. Slot 37 is still guarded by isActive before its reset in the score-reset path. Slot 53 still gets setDone(findSlot(53), false) and setPaused(53, false) after its frame is set. The byte casts on the read results in saveFrame stay as they are. GameController uses the same calls when it drives the loading animation on slot 3 and when it reads and restores menuPictureFrame through slot 27. Those uses must move over together, or the build breaks. The tests call the old names too: GameAResumeTest polls slot 60's frame, and ScoringRulesTest sets slot 54 to its last sequence frame. Those need the same rename. I also need to search for other references to the renamed fields, such as resetMask and slotParams, in files I am not editing here. A field missed in a class that is rarely compiled on its own would only show up at build time.

There are few edge cases, because the methods' bodies should stay the same. The main risk is a call site that gets a different slot number or argument while I edit it by hand. I will check every changed line and confirm that only the identifier differs.

For testing, the existing suites are the safety net. ScoringRulesTest sets a board to its final frame and then checks scoring. GameAResumeTest waits for a specific frame before pressing keys. Both should pass unchanged apart from the renamed calls. That shows the frame getter and setter still return and apply the same values. A short check that setting a frame and then reading it back returns the same number would also pin down the renamed pair.